Dialogs and fragments across the SDK pass a bare -2 to getCloseButton to select the close button, and nothing says what that number means. Replace the magic number with the named Android constant it stands for, so the intent is readable and consistent everywhere.

In YJAgreementDialog, the close button is found via getCloseButton(contentView, -2), and the same literal turns up in the register, login and account-show dialogs and in several home fragments. Some fragments use it as the fallback default for getArguments. The value -2 equals DialogInterface.BUTTON_NEGATIVE, so writing the Android constant keeps the value identical. It also tells readers the button means "dismiss/negative". I'd rather reuse the framework constant than define a private one, because callers passing button ids through arguments probably already think in DialogInterface terms.

Each touched file needs an import of android.content.DialogInterface. Behaviour must not change. A test should confirm the close button is still resolved and that tapping it still calls dismiss(). Where getArguments is used, a missing argument should still fall back to the negative button. I also need to check that getCloseButton's own handling of the id still treats -2 as before.